When the device is offline, loading more shops in the all-shops list quietly advances the page counter. The spinners never stop, because the view gets no notification. Once the connection returns, the next load skips a page. Callbacks can also reach a view that is already gone. Offline load-more should keep its page, end the refresh and load-more states, and never touch a detached view.

Today loadMore increments pageNo without any condition and then calls getAllData. getAllData returns early when there is no view or no network, so offline each load-more attempt moves pageNo forward while no request is sent, and a page gets skipped later. That early return also skips the notification to the view. The refresh and load-more indicators probably keep spinning, because the null-body branch in onSuccess is the one that notifies the view to end those states. The async callbacks are a separate problem. onSuccess with a null body and onComplete both call mView without checking noView(), so they can fire after the view has detached. I'm not sure whether addData guards itself; that needs a look.

I'll guard the increment with NetworkUtils.isConnected(). The request reads pageNo, so the increment has to stay ahead of the request. I'll split the early return in getAllData: with no view, just return; when offline, call mView.notifyDataSetChanged() and then return. I'll also add noView() checks in the two callbacks. Tests should pin down three things: offline loadMore leaves pageNo unchanged and notifies the view, a connected loadMore advances pageNo by one, and callbacks that arrive after detach do not touch mView.